When the server returns nothing (a null reply) for a page of courses on the course tab, the app should not break or pop up an error toast. It should treat the null reply as the end of the list. Today a null page is not handled this way. The same goes for the other paged lists that fetch courses, teachers, comments and search results.

The course tab loads one page of courses per course type through Course.ashx's getCourseByType. The paging callbacks probably assume the reply carries rows. A null body then either throws or falls into the failure branch, which toasts, and the list never reaches its last-page state. The sensible reading of "no data" is "no more pages", so I want the load to complete as the final page with no toast. I don't want to report a failure here, because the user did nothing wrong and an empty server reply is not an error they can act on.

The same pattern likely repeats in every paged screen: financial courses, evaluations, comments, search, teachers and guest pages. Those fixes belong with this one. The share handlers also need a look, since a share reply with no rows should toast share_info_fail and not crash. For this file, the test stubs getCourseByType to return null and opens the course tab from MainActivity. It waits for the first child fragment's list to reach its last page, then asserts that no toast appeared.